In WidgetTest, two tests repeat the same pair of checks on a time-and-weather widget: the MM/dd date and the lunar date. They are timeAndWeatherWidgetShowsTodayAndTheCitysWeatherFromTheServer and newTimeAndWeatherWidgetShowsToday. If the expected format or the fields involved change, the two copies can drift apart. I want one shared "shows today" check, so both tests state that intent clearly and stay consistent.

Right now both tests create a widget and wait for "北京" with waitForCity. Each then asserts two things. First, TextView02 equals String.format("%02d/%02d") of today's month (plus one, since Calendar months start at zero) and today's date. Second, TextView06 equals lunarDay. The day_1 test also calls assertWeather, and the day_new test stops after the date checks. The two copies are identical, so a change to the format or the view IDs has to be made twice, and that is easy to miss.

There is already an assertWeather helper that takes the view, so I'll add a private assertShowsToday(View v) next to it with a short doc comment. It holds both assertions unchanged. Taking the already-resolved view, rather than the widget id, keeps the helper independent of how the view was found. That matters because the day_1 test still needs v afterwards for assertWeather, so it keeps its local variable. The day_new test can pass waitForCity's result straight in. The expected values still come from the existing today and lunarDay fields, so behaviour doesn't change. No new test is needed, but both tests should still pass, which confirms the helper checks the same two fields as before.